The share-order screen's binding still refers to its title bar view as `titleBar`. The layout's view ids are being renamed across many screens, so this binding has to use the new name. Otherwise it will not match its base class and the title will not be set.

Right now ShareOrderBinding3 clears the tag on `titleBar` in its constructor. In executeBindings, when the dirty flags overlap 0x7L, it calls `titleBar.setTitle` with the share-order mode's title. The field is probably declared in ShareOrderBinding2 and generated from the layout's view id. That id is being renamed to `title` as part of a wider id cleanup. PostDetailsBinding3, TabLayoutBinding, TabsBinding3 and several other bindings are getting the same kind of rename. After it, `titleBar` no longer exists.

I am keeping this to a plain rename of the field in both places, the tag clearing and the setTitle call. The binding logic and the 0x7L dirty-flag condition stay as they are. The base class and the layout xml still need a look to confirm the new name is `title`. A test should check that the share-order screen's title bar shows the mode's title after a bind.